The VIP purchase dialog has small readability problems. The item-click listener's adapter parameter is misspelled as "adpter", and the purchase path dismisses the dialog with a needlessly qualified VipDialog.this call. The code should read cleanly and consistently with the similar diamonds dialog, with no change in behaviour.

The anonymous BaseQuickAdapter.OnItemClickListener in VipDialog names its first parameter "adpter". It is a typo, and the same one appears in DiamondsDialog, so I am fixing both to read "adapter". The catch is shadowing. Once the parameter is spelled correctly it hides the field adapter inside onItemClick. It is the same object, because the listener is set on that field. But the parameter is a raw BaseQuickAdapter, not a VipProductAdapter. So I still need to check the listener body for any use of adapter that relies on the typed field, such as getItem results or adapter-specific methods. If there are any, they would either need a cast or would fail to compile.

The second cleanup is the call after the selectPosition bounds check. There I replace VipDialog.this.dismiss() with a plain dismiss(). This is probably the dialog's own onClick, not an inner class, so the call still resolves to the dialog's dismiss. I need to confirm that no enclosing anonymous type declares its own dismiss. The purchase call and the vipProducts.size() > selectPosition guard stay as they are. No behaviour should change, so it is enough for the existing builds and click flows to still compile and behave the same.